Every calculator screen reads its inputs and clears its fields through a shared helper. That helper is being moved or renamed, which breaks these calls. Watts2Amps, like the other calculators, has to use the shared helper's new entry points so the app still builds and behaves the same.

Watts2Amps currently calls NumberFields.read to parse watts, volts and, when the selected option index is above zero, the power factor field. It then calls NumberFields.clear to reset the inputs and the amps field. The same helper is used by Amps2Watts, Ohms, PowerCalc, VoltageDivider, FractionCalc, CFR_Calc, CFI_Calc, LedResistor and Airconditioning. The shared utility is being consolidated as CalcFields: read becomes values, twoDecimals becomes format, and clear keeps its name. Every call site has to follow, or the build fails.

I am only swapping names. The field arrays, the label strings, the null return check and the NumberFormatException handling stay as they are. I need to confirm that CalcFields.values has the same contract as before, meaning it returns null after showing its own message, and that CalcFields.clear takes varargs. It is worth a quick test that conversion and clearing behave as before, both with and without the power factor field.